The home page's upload button has no page to open. The "upload" route group only knows the video upload service and the upload manager, so there is no screen for the upload entry and none for uploading from a computer. Members should land on an entry page that shows their member level and today's long and short uploads against their limits. From there, "upload from PC" should show the brand's web upload site and offer a scan login.

Today the group's loadInto registers only two PROVIDER routes, "/upload/service/UploadServiceImpl" and "/upload/service/UploadManagerServiceImpl". Any navigation to an upload entry page therefore finds nothing in this group. The two activities, UploadTipsActivity and UploadTipsPcActivity, come with their Dagger components and modules. They are only reachable through ARouter once they sit in this atlas, so I add two ACTIVITY entries. I keep them under the existing "/upload/service/" prefix and the "upload" group, because the home button probably already asks for that path. That still needs a check against the caller. I also need to confirm each activity's @Route annotation carries the same strings, so the registration matches what the annotation processor would write. Param types stay null, and priority and flags keep the same -1 and -2147483648 the provider entries use.

No new group is needed. Each path's first segment is "upload", so ARouter looks it up here. The class comment should now name the entry page and the PC page alongside the service. The test should pin the behaviour down. Tapping "上传" on home opens UploadTipsActivity, which shows the level "未认证" and the counts "0/1" and "0/3" from queryUpLevelLimit. Tapping rlPc opens UploadTipsPcActivity, which shows backend.url() + "web/upload". tvScan then starts a ScanLoginActivity. The debug prints in that test should probably go before it settles.